If the user leaves the splash screen (Back or Home) before its delay runs out, the main menu still pops up a few seconds later. Leaving the splash should cancel that pending jump. Returning to the splash should start the wait again.

In Kataloziintro, when the splash is enabled, a fresh anonymous Handler posts a Runnable with postDelayed for SPLASH_DISPLAY_LENGTH (3000 ms). That Runnable builds the intent for Mainmenu, starts it and finishes the splash. Nothing keeps a reference to the Handler, so nothing can withdraw the Runnable. If the user backs out or goes home during those three seconds, the callback still fires and brings Mainmenu to the front, uninvited. It also holds the activity alive until it fires.

My fix is to keep the Handler in a field, splashHandler, post to it, and call removeCallbacksAndMessages(null) in onPause. I choose onPause over onDestroy because Home only pauses and stops the activity, so onDestroy would miss that case. The post happens in onCreate, though. If the activity survives in the background, coming back runs onResume but not onCreate, and nothing re-posts. The comment about the next resume waiting again is only true if the post moves to onResume, so I still need to check that. A test should show that leaving before 3000 ms never starts Mainmenu, and that waiting the full delay still does.